The presenter factories name the provider that supplies the screen's view "serviceProvider". It holds a view: a ClientListCommView here, a ClientListView or DeviceDetailView in sibling factories. The component wiring has the same trouble. One component has a view provider called "activityModuleProvider". Another has a Gson provider under that name and needs a comment to warn readers. These names mislead anyone tracing how a presenter gets its view. Each provider should be named for what it supplies. Behaviour, constructor order and the public create signature's parameter order must stay exactly the same.

ClientListPresenterFactory keeps seven providers. The second one is typed Provider<ClientListCommView>, but the field, the constructor parameter and the create parameter are all called serviceProvider. In get(), modelProvider.get() and serviceProvider.get() go to the ClientListPresenterPpi constructor. The remaining five values are then pushed in through ClientListPresenterMembersInjector. The inline comment already calls the second argument "view", so the name disagrees with the code's own description. ReportDetailPresenterFactory and DeviceDetailPresenterFactory have the same slot with the same wrong name.

The fix is a pure rename to viewProvider, done the same way in each factory: the field, both parameter lists, the create body and the get call. I am not changing the type, the position or the injection order. Callers pass arguments by position, so nothing calling create needs to change for this file to compile. One risk is a slip where one occurrence of serviceProvider is missed and fails to compile. That is easy to catch. A worse slip would be swapping two arguments while editing the long create line, which could still compile if the types match. So I check that the order stays model, view, errorHandler, application, imageLoader, appManager, clientList.

The same confusion shows up in the components. MtTaskDetailComponentImpl holds the InstanceFactory view as activityModuleProvider, and that becomes viewProvider. MtTaskListComponentImpl is trickier. It has activityProvider for the view and activityModuleProvider for Gson, so I rename them to viewProvider and gsonProvider. That Javadoc ("Despite the field name…") becomes stale and should probably go or be reworded. Other factories and components in the project probably follow the same pattern and still need a look. A search for serviceProvider and activityModuleProvider will find them.

No behaviour changes, so the test is compilation plus the existing injection paths. A presenter built through each factory should still get the same model and view objects in its constructor. It should also end up with the error handler, application, image loader, app manager and list fields set.